The map screen's scale indicator shows the wrong data. The bar is sized from the scale info's ratio instead of its length, and the label next to it shows the unit instead of the scale value. Both should reflect the actual map scale. The screen also still leans on older observation and theming helpers and an old call form for the bottom-sheet half-expand ratio. It should use the app's current equivalents so it keeps building as those older pieces are phased out.

In MapOverlay, ZoomControls gets a MapScaleUiState built from visible, inEnable, outEnable, scaleTxt and scaleInfo?.ratio. Over in AppZoomControllerViewModel, scaleTxt is filled from scaleInfo.get()?.unit?.toString(). So the label shows a unit and the scale component gets a ratio. What MapScaleUiState needs in that slot is the length, and the text should be the scale value. I'll pass scaleInfo?.length, keeping the safe call so a null scaleInfo still gives null. In the view model I'll read scale instead of unit. The ?.let guard still leaves scaleTxt on its previous text when scaleInfo is null. I'm rewording the comment to mention only null scale info, because scale is probably non-null, unlike unit. I still need to check that.

The rest is housekeeping in the imports. I'll alias the app.ui.ObservableStateAdapters functions as observeState and observeBooleanState, and alias NaviPartsThemeHelper.Theme as MapControlsTheme. That way the call sites in the composable stay unchanged, instead of renaming every use. getBottomSheetHalfExpandRatio is now called as an extension on Resources. I should check that the extension form exists in app.util8 and returns the same ratio as the old free function.

A test should pin down what reaches ZoomControls. The MapScaleUiState should carry the length from the scale info, and null when there is none. scaleTxt should equal the scale's string form, and it should keep its last value when getScaleInfo3 returns null.